The horizontal second-level category adapter and several other adapters and style classes talk to the image loading library through unclear names: `f_2` for the loader, `d_2` for the options, an `e_2` builder driven by chained `a`/`b`/`c` calls, and `com.b.a.b.c.e` as the displayer. Nobody can tell what those options do without tracing them by hand, and the code cannot be written against the library's documented API. The wanted outcome is that this adapter and its siblings use Universal Image Loader's public `ImageLoader` and `DisplayImageOptions` types under their real names. Each image must still load exactly as it does now.

`SencondClassifyHorizontalAdapter` keeps an `f_2` loader and a `d_2` options field. Its constructor accepts a `d_2` argument but ignores it. Instead it builds its own options with `new e_2().a(...).b(...).c(...).a(true).b(true).c(true).a(new com.b.a.b.c.e()).a()`. In the bind path, when the item has an icon, it hashes the URL with `getHashUrl`, asks `getResourceMinZoom` for a 300x300 resource, and calls `imageLoader.a(...)` with the view, the options and the listener. The behaviour is fine, but reading it means guessing what each single-letter call sets.

I want to switch to the library's named API, not wrap the odd names behind a helper, so the code reads like any other Universal Image Loader usage. The chain maps to named calls as follows:
- `a(int)`, `b(int)` and `c(int)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `imageload_110`.
- The three `true` flags become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`.
- The displayer becomes `SimpleBitmapDisplayer`.
- The closing `a()` becomes `build()`.
- The load call becomes `displayImage` with the same four arguments.

I keep the ignored constructor argument ignored so behaviour doesn't shift. I also add no `bitmapConfig` here. `FavAdapter` and `ProductAdapter2` set RGB_565, but this adapter never did.

The constructor signature now takes `ImageLoader` and `DisplayImageOptions`. Every caller has to pass the real types, and those call sites probably need a look. The same conversion is needed in `FavAdapter`, `ProductAdapter2`, `ConfirmOrdersProductStyle` and wherever else the `com.b.a.b` types appear. In `ConfirmOrdersProductStyle` the builder calls run in a different order (b, then a, then c), so I map each call by its letter, not by where it sits in the chain. Since all three use the same drawable, the result is the same either way.

A test should check that the adapter can be built with a real `ImageLoader`. It should also check that binding an item with an icon calls `displayImage` once, with the 300x300 hashed URL, the holder's image view, the configured options and the listener. Binding an item without an icon should trigger no load. Finally, it should confirm that the built options carry the placeholder drawable, both cache flags and view reset.